Several small helper classes use vague or numbered names. In HideAdContainerAfterErrorRunnable, the field holding the interstitial ad callback is called `host`, and elsewhere we have names like `ad2`, `dialog2` and `i`. Readers can't tell what these hold. Rename them to say what they are, with no change in behaviour.

HideAdContainerAfterErrorRunnable keeps an InterstitialAdCallback in a public final field named `host`. Its `run` reaches through that field to the callback's `activity`, passes it to `ThirdSplashActivity.getAdContainer`, and hides the container with `View.GONE`. The name `host` says nothing about what the object is. The same pattern shows up in CategoryAdHideTask and the FirstSplash runnables. I'm renaming the field to `adListener` in all of them so these runnables read the same way. I'm not renaming it after the concrete callback type, because the classes wrap different listener types and one shared name keeps them consistent.

The field is public, so any other code that reads `.host` on this class would break. That needs a project-wide search before the rename. The constructor parameter already has a clear name, so only the field changes. The behaviour stays identical: the same container is set to GONE. A compile of the whole project is the real check. A test that runs this runnable and asserts the ad container ends up GONE would confirm nothing changed.